The comparator class currently called EntryComparator2 has a name that says nothing about what it does. It orders PlayerActors by their y field, with a flag that reverses the direction. That y is not a coordinate: FriendList and FriendsChatList stamp it from a counter each time an entry changes. Anyone reading the script array opcodes, the curve-table loader or the animation code cannot tell from the call sites what this class is. The class should carry a descriptive name, PlayerYComparator, and every caller in the project should use it. Behaviour must stay exactly the same.

In this file the array opcodes in the 8000 range get their array operand the same way each time. They pop an entry off ScriptStack.objectStack by adjusting ThreadFactoryImpl.counter. They then pass it through EntryComparator2.checkedCast(0, entry, 1985635628) to get a TypedArray. Sort, min and max index, fill, linear fill, rotate, swap, copy, sum, segment search, join, resize, insert, remove, append and buffer copy all reach their operand through that one static helper. So this file depends on the comparator class by name even though none of these handlers compares PlayerActors.

The need is a clearer name. The class doc says it orders PlayerActors by y and that reversed picks the direction. The y value is really a change counter written by FriendList and FriendsChatList, which I want to record in the doc as well. EntryComparator2 is vague, and the trailing digit hints at a near-twin elsewhere. PlayerYComparator says what it compares and on which field. While I am renaming, the type of syncPosition's parameter also changes, from BitBuffer2 to IsaacBitBuffer, so that class gets renamed in the same pass.

The code itself suggests an alternative. checkedCast has nothing to do with comparing, so it could move onto TypedArray or a small array-ops helper, and this file would stop depending on a comparator at all. I am not doing that here. Moving the method changes where it lives and risks mixing a behaviour question into what should be a pure rename. The rename on its own is mechanical and easy to review. Relocating checkedCast can be a later, separate step once the name no longer hides what the class is.

The rename has to touch every reference or the build breaks. In this file that means each checkedCast call site in the handlers. The copy handler (8015) and the two append handlers (8027, 8028) each cast twice from adjacent slots, counter and counter + 1, and both casts in each must change. Elsewhere, CurveTable calls lookupOrDefault, and AnimSequence calls getThreadTask in many places and mentions the class in a doc comment. equalsStatic, compareSpan and the constructor inside the class change their own signatures. There are probably more callers in files I have not opened yet, so I will search the whole project for the old name, including comments, rather than rely on the compiler alone.

Care matters around the stack arithmetic. Each cast is interleaved with counter updates written as compound assignments, most of them inside the index expression, such as counter -= 255965491 or counter -= 511930982. I am changing only the class qualifier, never the expression. The constant 1985635628, the leading 0 argument and the order of evaluation all stay as they are. That includes the handlers that pop an int before the array (8023, 8024, 8026) and those that pop the array first (8017). I am also leaving alone the unreachable guard, if (zero <= -689584146) throw new IllegalStateException(), and the version check on client.scriptVersion.

A test should pin down that nothing observable moves. The whole project must compile with no reference to the old class name left. The array opcodes should give the same results before and after on a fixed script: the min and max index from 8008 and 8009 for INTEGER and STRING arrays, the sum from 8016, the joined string from 8019, and an insert then remove via 8025 and 8026. PlayerActor ordering through the comparator, forward and reversed, should also stay unchanged.